The archive screen's paging and request code calls its libraries through short, unclear names such as b.f.a_2, a(1), a(true) and request.a(false). Nobody can tell from reading it what a call does. Is a(true) adding a loading row or re-enabling paging? Is a(false) about caching? That makes the screen hard to maintain and easy to break. The code should call the pagination and networking libraries through their real public API, so each call says what it does. Behaviour must stay the same: the same load threshold, the loading row, unbinding on an empty result, and no caching of archive requests.

Today the archive screen builds its infinite-scroll listener through a builder type named b.f.a.h.a_2, obtained from b.f.a_2.a(archiveRecycler, clickListener). It calls a(1) and a(true) on the builder, then a() to build. Later it calls a() on the listener when the result is empty and a(true) in refreshPosts. The posts request disables caching with request.a(false). The same name, a, means seven different things depending on the receiver and arguments, and that ambiguity is the whole problem. The other screens that change alongside this one show the same pattern for Volley, Glide, Zoomy and ExoPlayer, so this is one part of a broader move to readable library names.

I map each call to the Paginate library's named methods. The builder comes from Paginate.with and is typed as RecyclerPaginate.Builder. The threshold becomes setLoadingTriggerThreshold(1) and the loading row becomes addLoadingListItem(true), followed by build(). The field becomes a Paginate. In the empty branch the listener calls unbind(). refreshPosts calls setHasMoreDataToLoad(true) and still resets isLastPage. The request uses Volley's setShouldCache(false). I keep every argument value, the call order and the null check in refreshPosts unchanged, so the runtime behaviour is untouched. I am not restructuring anything into a fluent chain, because that would mix a rename with a reshaping. The comment above the empty branch still says scrollListener.a() and probably needs a look so it names unbind.

The project has to compile against the named library artifacts. The Volley listeners and requests used here, such as PostsErrorListener and ArchivePostsRequest, must expose the matching types. A test or manual check should confirm that:
- scrolling to within one item of the end triggers the next page,
- a loading row appears while a page loads,
- an empty archive unbinds paging and hides the list,
- a refresh lets paging continue,
- archive requests are not served from the cache.